On the win-rank list screen, pulling down to refresh dismisses the refresh header at once, before the new ranking data has arrived. The header should stay visible until the request comes back, so users can tell the list is still loading. The fragment should also read the host activity's period state reliably.

Right now onHeaderRefresh fires postRankList and then calls mPullToRefreshView.onHeaderRefreshComplete() straight away. The post is asynchronous, and its result comes back through mRankHandler as message 8025, so the spinner closes before any data exists. The fix is to stop completing in onHeaderRefresh. Instead, complete at the top of the 8025 case, before the code==0 check, so the header closes on both success and failure. Earlier in handleMessage there is a guard above the switch that may return early. I still need to look at what it does, because if it exits before the switch the header could stay stuck. The initial load goes through the same handler, and calling onHeaderRefreshComplete when no refresh is running is probably harmless, but I should check that.

The state lookup goes through a field, ra, that is probably set elsewhere. It may not be set yet when this code runs. Casting getActivity() to BigGodRankActivity reads the state directly from the host instead. A test should check that the header stays visible until 8025 arrives, and that it closes for a non-zero code too.